TextureFrameFilter still depends on the old thread helper, importing app.common.thread.ThreadHandlers and reaching into its Holder singleton's handler field. That helper is being consolidated into the shared app.thread.ThreadHandlers. The filter needs to post host removal through that shared helper so it keeps building.

Right now releaseResources posts a RemoveFromHostTask to ThreadHandlers.Holder.INSTANCE.handler, from app.common.thread. It then releases every SegFrameLoader in featureLoaders on the calling thread. The comment already says this: removal is deferred, while loader release happens immediately. Other callers are moving to app.thread.ThreadHandlers and its getHandler lookup. AuthBridgeHandler, for example, now calls getHandler(0) in place of TaskDispatcher. The old Holder-field access has to go the same way.

I'll change the import and call ThreadHandlers.getHandler(ThreadHandlers.THREAD_UI).post. I use the named constant rather than a literal 0 because it states intent. I should check that THREAD_UI maps to the same thread the old Holder handler used, so RemoveFromHostTask still runs where the host expects it. I also need to check that no other users of the old package remain. The ordering stays the same: removal is posted before the loaders are released. A test should confirm that the task lands on the UI looper and that each loader's release is called once.